The application class wires its lazily created singletons in two different ways. caseListViewModelProvider goes through Dagger's own lazy wrapper. tokenStore, cardManagerProvider and chartSettingsProvider go through a separate LazyHandle helper. The maintainer wants all of these dependencies to use Dagger's standard lazy, memoizing mechanism, typed consistently, so that initialization behaves the same way for every injected service and is easier to reason about.

Right now, inside the component initialization block in MingGuanApp, caseListViewModelProvider is built with DoubleCheck.lazy(component.caseListViewModel). The other three fields are built with LazyHandle.of(...), wrapping component.todayScreenViewModel, component.citationStore and component.chartSettings. tokenStore is also declared as LazyHandle<*>, while cardManagerProvider is already declared as Lazy<*>. That mix is odd. I can't tell from here whether LazyHandle memoizes the same way DoubleCheck does, and it needs a look before I drop it. Either way, using DoubleCheck.lazy everywhere gives the thread-safe, single-instance behaviour Dagger guarantees. It also lets every field share one type, dagger.Lazy.

So I switch the three LazyHandle.of calls to DoubleCheck.lazy and retype tokenStore as Lazy<*>. I add imports for dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Provider, plus kotlinx.coroutines.CoroutineScope and the kg.c0_2 and kg.k0 entries. I'm not certain all of those are needed, so I should verify each resolves. The cleaner alternative, field injection of Lazy<T> directly, would mean changing the component itself, so I'll keep the manual wiring.

One point needs care. selectionStore still calls component.citationStore.get() directly, apart from cardManagerProvider's lazy wrapper, so the citation store may be obtained through two paths. Whether they give the same instance probably depends on how citationStore is scoped in the component, which I should confirm. The same question applies to prefsStore, which calls component.todayViewModel.get() eagerly. I also need to check whether other callers of tokenStore rely on LazyHandle-specific methods. A test should pin down two things: repeated get() calls on each lazy field return the same instance, and startup initialization still completes.